A first-time user who wants a lesson for a child has no covered way to ask for one. The flow opens at "Choose a course" and "English for kids". It then collects the child's name and age, and after that the parent's phone, name and email. Today nothing checks that this flow works from start to finish. It should end in a confirmation, and the backend should receive a study request marked as being for a kid.

Sign-in jobs in the test class already cover logging in by phone with a one-time code. Nothing follows the lead-generation path for a children's course. I want one end-to-end test that starts from a fresh launch, taps "Choose a course", then "English for kids", then the send-application action. Next it checks that the child-details step appears with "(Child's name)" and "Continue". It fills in the name "Masha". For the age, it opens the edit_age input's editText and picks "7". Then it moves to the contact step and enters phone, name and email, and it expects "Your request is sent".

Checking the UI text alone is too weak, because a request could still go out with the wrong data. So the test also reads the leadgen part of StubBackend and requires exactly one study request whose "kind" is "kid". Using single() also catches duplicate submissions.

The age field probably opens a picker rather than taking typed text, which is why the test taps the editText and waits before choosing "7". The contact step reuses the edit_name id, so the test has to type into it after continuing past the child step. The leadgen stub routes probably need to accept and store these requests, and I still need to check them.